The MJPEG preview view's decode thread is unreliable around recording and shutdown. If it is stopped before its loop starts, it can keep running anyway. Frames are encoded on pool threads that read shared fields, so a buffer can be sized for one frame but filled from another, and the encode counters can miss updates under load. A snapshot may be saved to one path and media-scanned under another, and the recording timer keeps firing after the loop ends. Stopping should always stop, each encoded frame should be consistent, and nothing should outlive the thread.

The frame thread inside this view runs one loop that holds the mBufList monitor, waits when the list is empty, decodes a bitmap, and for recording hands the work to cachedThreadPool. Several pieces of state are shared between the loop, the pool tasks and callers, and none of them are protected. Each problem below comes from that.

The stop problem is in how the loop starts. isVideoThreadRunning starts out false and run() sets it to true as its first step. If stopRunning clears the flag after the thread is created but before run() reaches that line, the assignment overwrites the request and the loop never ends. I will set the field to true where it is declared and drop the assignment in run(). Then a stop that comes early is kept, and the loop ends on its first check. I am also changing the wait so that it happens only if mBufList is still empty after isWaiting is set. Because the monitor is held, the list probably cannot change between the two checks, so this is a cheap guard and not a fix for something I have seen fail. When the loop exits, I will call cancelTimer so the recording timer stops along with the thread it serves.

The encode task is the larger problem. Inside the Runnable it reads the fields argb, jWidth and jHeight when the task runs, not when it is submitted. By then the loop may have moved on to the next frame and replaced those fields. That produces a byte array sized for one frame and filled from another frame's pixels, which at best gives a wrong image and at worst an index error inside encodeYUV420SP. I could synchronize the pool tasks on something, but that would make encoding serial again and lose the reason for using the pool. A better fix is to copy the array reference and both dimensions into final locals before execute, so each task works only on its own frame.

encodeTime and encodeEnd are plain ints that several pool threads increment at once, so updates can be lost. I will make them AtomicInteger and use incrementAndGet. That keeps the existing rule intact: a task takes a sequence number at start, and publishes its buffer only if encodeEnd after its own increment is still at or below that number. yuv42sp is written by pool threads and read by another thread, probably the timer. Making it volatile ensures the reader sees the last published array, and since whole arrays are swapped in, never a partly written one.

For snapshots, photoPath is read once for saveBitmap and again for scanFiles. A savePicture call that lands between the two reads would scan a file that was never written. Reading the path into a local once fixes that.

The same patterns exist in the other stream and record threads, so those get matching changes to keep the classes consistent. Tests should check four things. A thread that is stopped before it is started must exit, and its timer must be cancelled. Under many concurrent frames of different sizes, every published yuv42sp must have length width times height times 3/2 for one real frame. The counters must not lose increments. And the path that is scanned must equal the path that is saved, even when savePicture is called again during a save.